The portrait-mode launch callback, ScopedLaunchAction, and its sibling launchers refer to the coroutine scope and launch helper by the cryptic names m0_2 and g_2.c. That makes it hard to see that they simply start a coroutine in a scope. They should use the standard kotlinx.coroutines CoroutineScope and BuildersKt.launch$default names, so readers recognise them at a glance.

Today ScopedLaunchAction keeps its scope typed as ng2.m0_2. On invoke it passes a PortraitPlaybackResumeEffect for $sink to ng2.g_2.c with two nulls and the mask 3, then returns Unit.a. The call shape (scope, context, start, block, default mask) is the launch$default signature, so m0_2 is in effect CoroutineScope and g_2.c is BuildersKt.launch$default. The unclear names are the whole problem; behaviour is fine. I will retype the field and constructor parameter to CoroutineScope, swap the call for BuildersKt.launch$default with the same arguments, swap the imports, and update the class comment so it no longer mentions g_2.c.

Only renaming the imports and leaving the aliases in place would leave other launchers inconsistent. The same substitution has to happen in PlayerStateCollector, LaunchEventAction, MultiAction, the profile ScopedLaunchAction and ActionLambda, along with related types such as Player and MutableState, so every call site agrees. Callers that construct ScopedLaunchAction probably still pass an m0_2-typed value and need a look. A test should confirm that invoke launches exactly one PortraitPlaybackResumeEffect in the given scope and returns Unit.